Several activity members and helper classes have names that no longer fit. These include the background colour constant, the error-posting runnable and the UI-thread playback runnable. As a result, FetchOrSaveTask and its sibling tasks read inconsistently with the activity. The wanted outcome is consistent, accurate names everywhere they are referenced, including comments, with no change in behaviour.

FetchOrSaveTask dispatches on kind. Case 0 fetches up to 20 tracks by an encoded id list with a 45000 timeout and hands the parsed list to a runnable on the UI thread, tagged 14. On failure it posts the error runnable with code 0. Both branches read the activity's background colour into an unused local. That colour, the error runnable and the playback runnable are all being renamed across the project. The new names are C_BG, ActivityTaskRunnable and app.playback.PlaybackTask. Because this file references all three, it has to follow or it stops compiling.

I keep this a pure rename. The unused colorBackground locals stay for now, because removing them is a separate cleanup. I also update the comment that names the failure runnable so it doesn't point at a type that no longer exists. The sibling tasks need the same edits: SessionTask, TrackLoadTask, SheetItemClickListener and MenuClickHandler. Other callers still need a look. A test should confirm that a failed fetch still posts code 0 and a successful one still runs the tagged 14 runnable with the parsed tracks.